The AMQP method classes, connection.unblocked among them, still implement local marker interfaces. They write through local writer types and use getClassId/getMethodId/getMethodName. They should instead implement the client library's AMQP method interfaces (AMQP.Connection.Unblocked and so on) so the rest of the client can use them as standard protocol methods.

Today ConnectionUnblockedMethod extends AmqpMethod and implements UnblockableMethod. It reports class 10, method 61 and the name "connection.unblocked" through getClassId, getMethodId and getMethodName, and its writeArguments takes a FrameWriter and writes nothing. Sibling methods use several other marker interfaces and writer types (ExchangeMethod, RecoverOkReply, FrameWriter, ArgumentWriter, AmqpWriter), so no one method shape exists that the client's AMQP interfaces can consume. The fix is to implement AMQP.Connection.Unblocked, rename the accessors to protocolClassId, protocolMethodId and protocolMethodName, and take a MethodArgumentWriter. That way the class fits the client's method contract. Adding adapters around the old markers would keep two method shapes alive.

This is a mechanical rename across many method classes, so every sibling must move together. The AmqpMethod base probably needs the same abstract method names, and any callers of the old getters need a look. A test should check that connection.unblocked still reports 10, 61 and "connection.unblocked" and writes zero argument bytes.